The sign-in error tests run as plain JVM tests against a test-local way of building the auth repository, so they don't exercise the repository and HTTP clients the app's dependency container actually builds. I want these error-path tests to go through the container's own wiring, running under Robolectric like the other app tests, so that a mistake in how the app assembles sign-in shows up as a failing test.

AuthRepositoryErrorsTest currently checks that an error reply from the OpenID server comes out, via AuthRepository and ErrorMapper5, as the right domain exception (for example AuthByPassException with a reason) and that nothing gets stored. It reads the shared backend helper's stored field directly. The sibling AuthRepositoryTest is moving onto the repository and clients the app's container builds, under RobolectricTestRunner, and its plain-JVM job tests are giving way to the new journey tests. The container probably needs an Android context, so this test needs the Robolectric runner too. Stored values probably now come from the app's real persisted storage, not a plain map. So the backend helper shows them through a stored() accessor, and this test has to call that.

So I'm adding @RunWith(RobolectricTestRunner.class), switching both emptiness checks to backend.stored(), and updating the class comment to say where the repository comes from. The assertions themselves stay the same: the per-code reason mapping for the password path, and the 401 from /connect/userinfo that comes back as a ClientRequestException with status 401. Both still need to leave nothing stored. The backend helper's setup under Robolectric still needs a look to confirm that storage starts empty for each test and is reset in @After. Otherwise the "nothing stored" checks would leak state from one test into the next.